Storage keys are typed as raw strings wherever they are used: "last_time_supply", "last_time_home", "last_time_me", "search_key", "isLogin", "app_pref". The same key turns up in several fragments and activities. SearchActivity, for example, writes "search_key" and clears "last_time_supply", and SupplyFragment then reads and clears them. A single typo in any one place would quietly break the refresh timing, the login state or the search handoff, and the compiler would not catch it. Each of these keys should be defined once and referenced from there, with the app behaving exactly as it does now.

SupplyFragment uses the literal "last_time_supply" in five places. It clears the key when the IME search action fires, when a search keyword arrives through BaseApplication, and in onActivityResult when the result code matches HomeFragment.REQUEST_CODE. It stamps the key with the current time in onSuccess, but only when isActivityResult is false and q is empty. onResume also reads the key through GeneralUtil.onTimeRefresh. The same fragment reads "search_key" from BaseApplication and then removes it. SearchActivity writes both of these keys before it finishes. They are coupled only by the text of the strings, so a misspelling on either side would probably make the supply list skip a refresh or ignore the keyword, and nothing would fail loudly.

The approach is a single Constants class in com.brirador.app holding LAST_TIME_SUPPLY, LAST_TIME_HOME, LAST_TIME_ME, SEARCH_KEY, ISLOGIN and APP_PREF. Each call site imports that class. I could instead add key-specific helpers to GeneralUtil or BaseApplication. That would mean changing their signatures and every caller for no extra benefit. Plain string constants keep the existing calls to updateLastTimeRefresh, onTimeRefresh, getData/removeData and SharedPreferences exactly as they are, with only the argument replaced.

The constant values must match the current literals character for character, including the casing of "isLogin". Stored preferences and in-memory data from earlier runs are read under those names, and the refresh timestamps have to keep working after an upgrade. SEARCH_KEY deserves care. SearchActivity uses it both as the SharedPreferences history key inside APP_PREF and as the BaseApplication handoff key. Those two are separate stores that happen to share a name, and one constant covers both. The "token" header name in MeFragment is a different kind of string, so I leave it alone. The same replacement goes into HomeFragment, MeFragment and SearchActivity. The other places that use these keys, including GeneralUtil.isLogin and whatever sets "isLogin", probably need the same treatment, and I still need to check them.

Behaviour should stay the same. The supply list's refresh conditions, including the isActivityResult guard and the empty-q check, are unchanged, as are the search hint handling and the logout steps. A test should assert that each constant equals its former literal. A further test would run the search flow and check that SupplyFragment receives the keyword and that SEARCH_KEY is removed afterward. A last one would confirm that logout clears ISLOGIN and LAST_TIME_ME, so that onResume fetches the profile again.